The board's call for placing and clearing point marks is named as if it assigned territory, which misleads anyone reading choice handling or the file decoder. Marks should be set and cleared under a name that says what actually happens, with unlabelled and labelled marks built the same way, and behaviour otherwise unchanged.

Right now the choice executor uses the board's territory-named setter in three places. On deactivation it loops over every entry and passes null to clear its mark. On activation a plain entry gets a mark from the kind alone, and a named entry gets a mark from the kind plus its label. The decoder also sets marks through the same territory-named setter. I am renaming it to describe marking. I could keep the old name as an alias, but then the misleading name stays around, so every caller moves to the new one. I also build the plain entry's mark with the two-argument constructor and an explicit null label. That matches the named case, and the one-argument form probably goes away.

I still need to check every other caller of the old setter and of the one-argument mark constructor. The validation branches and the early false returns stay as they are. A test should confirm three things. A plain entry produces a mark with its kind and no label. A named entry carries its label. Deactivation clears the mark on every entry.